The bank-level receive statistics presenter no longer builds against the shared code it depends on. The three-column statistics View contract, the base presenter, the date-formatting helpers, the network request helper and the item adapter now expose different shapes than this presenter expects. Other statistics presenters are being brought in line at the same time. This one needs the same treatment so the module compiles again. Screen behaviour must not change: default date range, range validation, the "请选择" custom-range label, request parameters and the export flow should all work exactly as they do today.

Today the presenter takes `activity` as a private constructor property and adds its own `override fun getActivity()`. It uses Kotlin property syntax on `sView`, for example `sView.startDateStr = ...`, `sView.dateDurationView.width` and `sView.layoutManager = ...`, as if the View contract's getters and setters map to properties. It calls `formatToDate(str, pattern)` and `getDateDurationStr(type)` as plain functions. It passes `flagStr =` to `requestNetwork` and calls `adapter.setData(data)`. The sibling presenters have the same forms, so this is a shared mismatch and not a fault in this file alone.

The cause is probably that the shared types now declare these members differently. The View contract seems to declare explicit `getX()`/`setX()` functions, which Kotlin does not treat as synthetic properties. `BasePresenterImpl` probably declares an overridable `activity` property, so a second private `activity` plus a `getActivity()` override would clash. `formatToDate` now looks like a `String` extension and `getDateDurationStr` an `Int` extension. The request helper's named argument seems to be `tag`, and the adapter seems to expose `data` as a property. I still need to check each of these signatures in the project before I rely on them.

I will make the constructor parameter `override val activity` and drop the explicit getter. I considered keeping the getter and renaming the field, but the base property already gives subclasses the activity. `NoSub`, `BranchExp` and `DeliveryProvinceBank` all use `override val activity`, so this keeps the presenters uniform. Every property-style access on `sView` becomes the matching function call. `setAdapter()` now passes `activity` to `LinearLayoutManager` directly. `checkViewAvailable` compares `activity` instead of calling `getActivity()`. Its null checks become redundant on non-null types, but I leave the logic as it is.

Some spots need care so the rewrite does not change behaviour. In the start-date branch of the picker, the end string still gets `" " + Config.endDateSuffix` appended before parsing with "yyyy-MM-dd HH:mm:ss", so a start on the same day as the end passes. The end-date check still parses the start with "yyyy-MM-dd" at midnight. When I switch to the extension form, the concatenation needs parentheses so the call applies to the whole string and not just the suffix. The `"请选择"` sentinel must be written through `setMonthDurationStr` everywhere, because `choiceDateDuration` reads it back with `getMonthDurationStr()` to clear the preset highlight. Changing the map declarations to `HashMap<String, String>()` changes only the static type, and the keys and values sent stay identical.

`start()` still takes `dateType` from the intent with a default of 5, and still defaults the range from January 1 of the current year to today. The response handler still overwrites the start and end only when the server sends them, then replaces the table data and notifies the adapter. The other presenters that use this contract need the same conversions, and some already have them. I will compile the whole statistics package, not just this file.

A test should pin down the following. `start()` with no extras sends dateType 5 with the year-start and today range. With extras, it forwards exactly `startTime`, `endTime` and `dateType`. Picking a start on the same day as the end is accepted, and so is an end on the same day as the start. An earlier end is rejected with the toast. A hand-picked range sets type 0 and "请选择", and a later `choiceDateDuration` then resets `selectionPos` to -1. The request map carries `bankCode` from `getBankCode()`.